The farm synchronisation class no longer agrees with the classes it uses. It keeps its connection in a field of a different connection type than the one it actually looks up, it calls an accessor that the rest of the code no longer uses, and it still reads player fields by old names. The third int of each player record is an icon id, not a rank, and the particle ints are slot indexes, not values. Bring the class in line with the current connection and player classes so it builds and farm packets read into the right fields.

Right now FarmSync declares its connection as a Connection3 but fills it from Connection2.getConnection() in the private constructor. The two types probably don't line up. Elsewhere the connection is reached through Connection2.getInstance(): the VF code sends frames with Connection2.getInstance().send. So the field should be typed Connection2 and filled by getInstance(). I'd rather match the accessor the other classes already use than keep a second way of getting the same singleton. The singleton comment still holds: when the local player leaves, instance is set to null, and the next getInstance does a fresh connection lookup.

The local player check is the other thing that has drifted. In three places FarmSync compares a player id against EventDispatcher.currentFriend.id: in the snapshot handler (case 8), where it decides who animates mid-shake; in the leave handler, where it decides whether the leaver is us; and in the update loop, where the local player gets updateAll(0). The barn code now decides the same thing with EventDispatcher.currentFriend.count, so I'll use count in all three places. These checks have to change together. If one is missed, the local player could animate with everyone else, or be handled as a remote leaver. That second case matters most: when the local player leaves, the code sends the leave packet, sets farm and instance to null, and returns. Any path that misses that return would then use a null farm.

The player record fields on CoinFloatText get renamed to match what they hold. The int after the name is an icon id, so rank becomes iconId. The two ints per particle are slot indexes, so value becomes slotIndex. This applies in the full snapshot, in the single-join packet (which reads only id, timestamp, name and icon), and in the animation update, which reads a long and then two slot ints per player. The read order and the number of reads stay the same in every handler, and so does the timestamp-delta logic that passes the gap to addAmount. The snapshot comment should say icon id instead of rank so it describes the wire order correctly.

I'm keeping this to renames and type alignment with no change to behaviour. Nothing in the packet parsing should move, because a change in read order would shift every later field. CoinFloatText probably needs a look to confirm iconId and slotIndex exist with those names and types. The other Connection3 references also need a look, so nothing else still depends on the old type.

A test should feed a case 8 snapshot with the shaking flag set and two players, one of them the local player's count. It should check that the icon id and both slot indexes land in the right fields and that only the remote player is marked animating. A second test should send a leave for the local count and check that the farm and the singleton are both cleared and the leave packet goes out. A third should run the animation update and check the slot indexes and the addAmount gap.